In the reader-mode-1 branch of the panel frame computation in ReaderV1Data, the code declares newRect as null and then assigns it, and it sets mLastTranformMatrix to null just before assigning it again. These dead writes make the logic harder to read. Tidy it up without changing behaviour.

Right now, when mReaderMode is 1 and the panel's mDisplayImageList is not empty, the code declares a RectF newRect as null, takes the first ReaderImageDisplayInfo, and then assigns newRect from Utility.ComputeFrameRect. Later it sets mLastTranformMatrix to null and on the very next line assigns it from Utility.GetAffineTransformMatrix. Both null writes are dead: neither value is read before it is overwritten. They only add noise to a block that already needs careful reading, given the note that mapRect changes info.mCurrentDstRect in place.

I'll declare newRect at the point where ComputeFrameRect gives its value, and I'll drop the redundant null write to mLastTranformMatrix. I'm leaving the separate local mat alone, even though it is computed from the same inputs as mLastTranformMatrix, because I don't want to disturb how the matrices are used later. The results stay the same, so no new test is needed. Existing behaviour for mode 1 panels should come out identical.